When a login or registration is refused and the player tries again, the connection from the failed try stays open, so each retry piles up another connection. Each join attempt should start fresh, with at most one open connection.

ServerJoinTask.run calls owner.loadRecords to connect, then sends registration (event 1) when started from character screen 6, or login (event 2) otherwise. If hud is null after connecting, it shows Texts.text170 and clears busy. Nothing closes an earlier connection. After a refused login or registration, owner.hud is probably still set, and the next run connects again on top of it, leaving the old socket dangling.

The simplest fix is to close owner.hud at the top of run when it is non-null, before loadRecords. Closing inside the refusal handlers would mean finding every refusal path, and those live in other code. I still need to check that loadRecords reassigns hud, or sets it to null on failure, so the null check after it stays meaningful. The header comment should also mention the close. A test should refuse a login, retry, and verify the first connection is closed and only one is open.